The paywall mapper no longer compiles. It builds the three product slots with the parameter names left, middle and right, but the products holder now calls its fields leftProduct, middleProduct and rightProduct. The mapper has to use those names so the paywall builds again, with no change in behaviour.

In PaywallViewDataMapper, the mapper builds a PaywallProducts from the first three entries of products, using named arguments left, middle and right. The middle one gets isFeatured set to true in an apply block. PaywallProducts now declares leftProduct, middleProduct and rightProduct, all of type IapProductViewData, so those named arguments no longer resolve. Named arguments keep each product in its intended slot. That matters here because middle is the featured one, so I'll keep them named and just rename them rather than switch to positional arguments.

Nothing else in this block changes. Products 0, 1 and 2 still map to LEFT, MIDDLE and RIGHT. The comment about needing at least three products and throwing IndexOutOfBoundsException still holds, as does the legal type taken from products.first(). Any other readers of the old property names, such as the view model or the ui mappers, still need a check. A test should pin down that middleProduct comes from products[1] with isFeatured true, and that left and right are not featured.